The test suite covers the tab-properties tool, but nothing checks that the tool for removing expired date conditions strips a condition that has passed. I want that covered both mid-line and at the very end of a line, since trailing conditions are easy to mishandle.

The existing test class runs property tools through a run helper in a temporary dir. It checks TabProps.properties output, but RemoveExpiredDateConditions has no test. That tool reads its files below a fixed, Windows-style folder, C:\V3_SPT_User_Builds\uLVT\src. So in the test I resolve that literal string under dir and then add the package path com\ibm\as400\itsc\lparvalidater\properties. This works because the tool resolves the path relative to the working folder. The path is awkward, but changing the tool's fixed path belongs in a separate task.

The fixture writes PartX.properties with two lines. In the first, the date marker <20070101> sits between two values. In the second, the marker is the last thing on the line. I run the tool with -date 20080101 and -file PartX, so both markers count as expired. The test should then pin down the exact text that remains: "5767_PLAT=AIX i5/OS" and "5736_PLAT=LINUX ". The trailing space must stay, because only the marker itself is removed. A check that looks at nothing but the end-of-line case would miss a tool that cuts too much when the marker is in the middle.